The Android file helper in this module uses parameter and local names that misdescribe their contents. The array of directory/file flags handed to the native search callback is called as if it held files, and the string that saveFile writes is called as if it were a byte array. The names should say what the values are, with no change in behaviour, so readers and maintainers of the native bridge don't misread them.

In the search routine, three parallel arrays are built from the directory listing and passed to filePatchSearchCallback. One holds names and one holds absolute paths. The middle one, fileAry, holds only a type flag: -1 for a directory and 1 for anything else. Its name suggests it holds files. saveFile has a similar problem: its String parameter is called byteAry, yet it is text that gets turned into bytes with getBytes() in the default charset just before writerDat. Both names push a reader toward the wrong type. The same kind of cleanup is going on in sibling classes, with renames such as LOG_TAG and TIMEOUT_US.

I'll rename fileAry to typeAry and byteAry to content. Both are purely local, so no caller and no JNI signature changes. The callback's argument order and types stay the same, and saveFile keeps its String signature, so callers compile as before. I'll keep the existing comment about the -1/1 flag and the shared index. A test can confirm that callback output for a mixed directory and the bytes written by saveFile are unchanged.